The data-access classes are full of casts that the compiler already knows are unnecessary. The clearest case is results read from typed caches such as the foreign-key unit cache, which come back as a List and are then cast to List again. These casts hide the real types, add noise, and produce redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this file, each findAllByUnitId overload and the two lookups keyed by a unit's oid read m_lhmFKUnitCache.get(...) and cast the result to List. The cache is probably declared with a generic value type whose declared type the compiler already treats as List, so the cast is a no-op that only shows up as a redundant-cast warning. I can drop it and leave the surrounding logic as it is. That means the null check, the isPKCacheEnabled() fallback and the database path all stay unchanged. I am not switching to a typed List<Unit> here, because that would touch callers and is a separate change.

The same cleanup runs across related classes. The affected places include TypeOwner's type cache, ToolAction's external action cache and actionsMap, em.find and createQuery results, getResultList assignments, an array clone and an int cast on hashCode. I still need to confirm that each removed cast is really redundant under the declared generics, because dropping a needed one would fail to compile. A clean build with no new warnings is the main check, and the existing cache-lookup tests should pass unchanged.